The streaming setup error screen fragment names its layout and every view by raw integer resource IDs in its inflate and view-binding code. That makes it hard to tell which view is which, hard to check against the layout, and it will break silently if the generated IDs ever shift. This screen should use named layout and ID references so it matches the other fragments being cleaned up the same way. That keeps the view wiring readable and safe to change, and the runtime behaviour stays exactly as it is now.

Right now onCreateView inflates the layout by the literal 2130968753 when rootView is null, and bindViews fetches errorFlipper, titleText, retryButton, debugText, messageText and closeButton through root.findViewById with bare integers. It then attaches click listeners to four more lookups, and each listener is set only if its view is non-null. Two of those lookups reuse field IDs. The view given RetryClickListener2 has the same ID as closeButton, and the one given ContinueClickListener has the same ID as retryButton. The numbers say nothing about which view they mean, and they stay correct only as long as resource generation never reorders things.

I'll swap each literal for its symbolic name: R.layout.streaming_setup_error_screen, plus R.id.error_flipper, streaming_setup_error_screen_title_text, retry_button, debug_text, message_text, close_button, dismiss_button, and streaming_setup_error_screen_view4 for the last clickable view. I'm not renaming fields or listeners or changing which listener goes on which view. The odd pairings probably deserve their own look, but changing them here would mix a behaviour change into a readability cleanup.

The main risk is mapping a number to the wrong name. The shared IDs have to stay shared, so close_button is used for both closeButton and view2, and retry_button for both retryButton and view3. The existing comment says this, and it should still hold afterwards. IDs like close_button and retry_button may be reused in other layouts, and that's fine as long as the R entries resolve to the same values as before. Every name I use has to exist in the layout XML, so those resources need checking. A test should inflate the fragment and confirm each field is bound to the expected view type. It should also confirm that clicking the dismiss, close, retry and fourth views fires the same listeners as before.